The activity code still carries explicit casts on findViewById results, plus an ImageView import that exists only for one of those casts. Lint and the IDE flag these as redundant. The code should be cleaned of the redundant casts so it reads simply and the warnings go away, with no change in behaviour.

In tblFav's onCreate, the ListView for R.id.lstFave is fetched with a cast to ListView. The back button R.id.btnBack is cast to ImageView only so setOnClickListener can be called on it. The findViewById used here probably has the generic signature that infers the return type from the assignment target, which makes the ListView cast redundant. setOnClickListener is defined on View, so the ImageView cast is not needed for the call. After both casts go, android.widget.ImageView has no other use in this class, and the import has to go with them or it becomes an unused-import warning.

Behaviour stays the same. For the list, the inferred type replaces the cast. For the button, the ClassCastException check on a non-ImageView is lost, and that matters little. The same cleanup is worth doing across the sibling activities, such as tblItem's btnMenu and the views in Sett, so the style stays consistent. There is no meaningful test beyond a build and checking that the back button still finishes the activity.